The multi-page processing flow reads the same application state through several overlapping accessors. Page lists come through more than one getter, and the tablet-style layout flag has two names. So the page counter, the last-page checks, the load and save paths, and the choice of tablet drawables can drift apart. Every part of the flow should read pages, layout mode, filter mode and the memory limit from one consistent source each, so counts, file paths and icons always agree.

Right now the image loader decodes each page from `app.getImagePaths().get(pageIndex)` and writes the result back to a file built from the same call. It computes its pixel budget from `getLargeMemoryClass()` times `Activity_MoreProcess.MEMORY_UNIT`, divided by 8, capped at `getMaxPixels()`. It branches on `isTablet()` for the rotation handling and the upside-down case. Elsewhere, `ProcessHandler` counts pages with `getPhotoList()` and chooses pad icons with `isPad()`. The detect task uses `getFilterMode()`. Having two names for what is probably one concept is the root problem. If the lists or flags ever differ, the "n/total" label, the last-page check and the file actually processed disagree.

I am settling on one vocabulary: `getPageNames()` for the page list, `isShowGrid()` for the tablet-layout flag, `getDisplayMode()` for the filter selection, `setNewPhotoAdded()` where the finish step currently flags a document refresh, and `Activity_MoreProcess.sizeLimit` for the memory multiplier. I am changing the callers rather than adding aliases on the application class, since aliases would keep the ambiguity alive. The value behind `sizeLimit` still needs a look, because it feeds the `maxSize` formula directly. The application class and any callers not touched here also need checking to confirm that the old getters go away cleanly.

Load and save must index the same list, or a page could be decoded from one file and written to another. The last-page comparisons against `size() - 1` in the click listener, the detect task and the handler must all use the same list. A test should pin down that the processed page count, the progress text and the last-page detection all agree. It should also check that each page is written back to the path it was read from, and that the `_t` or pad drawables follow the single layout flag.